Subclasses of ObjectBase call the same lifecycle hooks by different names. The data hook, for example, is handleData in some, onUpdate or onTimer in others. Every subclass should use one shared set of hook names, so that overrides line up and the dialogs are easier to read.

Each of these classes extends ObjectBase and marks the same five slots with @Override, but the names drift from class to class. The five-argument callback is handleData in PassMapEffectDialog, onUpdate in SlotManager and onTimer in RealNameAuth. The byte-returning no-argument hook is getKind in most classes but onOpen in RealNameAuth. The comments already say onFinish: PagedTextDialog notes that "onFinish drops the references". So the code and its own documentation disagree. I'll settle on onPress, getState, onEvent, onFinish and onExit, and rename PassMapEffectDialog along with its siblings. Bodies and signatures stay exactly as they are. Only the names change.

The rename has to reach ObjectBase itself and any dispatcher that calls these hooks by their old names. Those still need a look, as do other subclasses not covered here. A missed one either fails to compile or quietly stops being called. @Override means a clean compile across all subclasses is the main check. A quick smoke test should confirm that PassMapEffectDialog still parses its data and that the LoadingDialog guard still returns 0 while loading.